The click listeners and adapters lean on a null-check helper called Intrinsics, but it is imported from different in-house packages (`runtime`, `b3`) and its methods have unclear names such as `checkParameter`, `checkExpression`, `throwUninitialized`, `k`, `j` and `O`. This makes the code hard to read, and null and uninitialized-property failures are not reported the way Kotlin normally reports them. These classes, including the forgot-password listener, should use the Kotlin runtime's own Intrinsics with its standard method names. Every listener should behave and read the same as before, and failures should raise the usual Kotlin exceptions.

The forgot-password click listener switches on an id to decide what to do. It can hide or show the question and email layouts, check the recovery answer, validate or send a code, or go back. Each branch starts by calling `Intrinsics.checkParameter(activity, "this$0")`. The answer branch also wraps the lowercased text and the stored `recovery_answer` preference, and the code branch wraps the generated code, in `Intrinsics.checkExpression` with a descriptive message. All of these come from a `runtime.Intrinsics` class. Other classes do the same job through a `b3.Intrinsics` with the single-letter methods `k`, `j` and `O`. So one concept has several homes and several vocabularies.

Rather than tidy up each in-house helper or merge them into a new project class, I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. It is the class Kotlin itself relies on for these checks. The method names say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The exceptions it throws are the ones Kotlin developers already expect. A new wrapper would just be one more name to learn. In each file the change is mechanical: replace the import and rename each call. The argument and message strings stay exactly as they are, so any error text stays the same, for example "this$0", "sharePreferenceUtils.recoveryAnswer" and "generatedOTP.toString()".

In this listener `Intrinsics.areEqual(lowerCase, recoveryLowerCase)` stays as it is. I expect the Kotlin class to provide a matching `areEqual(Object, Object)` with plain equality semantics, but I still need to confirm that it resolves. The answer check itself does not change. A blank or whitespace-only answer still only prompts for input. Both sides are still lowercased with `Locale.ROOT` before they are compared. The code that is mailed is still the same string that is stored and later checked.

Other classes need the same treatment. The sync-start listener has an uninitialized `preferenceUtils` check followed by `throw null`, which becomes `throwUninitializedPropertyAccessException`. The app-lock list listener has the parameter and popup-inflation checks. The import-media adapter uses the `b3` variant for its parameter checks, its `parent.getContext()` expression check and its uninitialized `context`/`preferenceUtils` checks. The sync-start listener also calls `Intrinsics.listOf("com.google")`. That is not something I would expect on the Kotlin internal class, so that call needs a closer look before I drop the old import there. Other files probably have the same pattern and should be searched for any remaining `runtime.Intrinsics` or `b3.Intrinsics` imports. Once nothing uses the old helpers, they can probably go.

The main edge case is exception type and timing. The Kotlin checks throw NullPointerException for null parameters and expression values, and UninitializedPropertyAccessException naming the property. I cannot assume the old helpers threw exactly those, so anything that catches or asserts on a specific exception type needs checking. The `throw null` lines after the uninitialized calls can stay. They only tell the compiler that the branch ends, and they are never reached.

A test should click through each branch of the forgot-password listener and check that the layout visibilities and toasts are unchanged. It should also check that a matching answer in different letter case still succeeds while a wrong one does not. For the adapter and the sync listener, a test with an unset preferences field should expect UninitializedPropertyAccessException mentioning "sharePreferenceUtils" (or "context"). Finally, the build must compile with only the Kotlin runtime Intrinsics on the import path.